The location provider classes carry dead code: a public no-argument constructor that only throws a null-pointer exception, a boolean flag that is created and immediately thrown away, and an unused local. These should go so construction is unambiguous and the classes read cleanly.

Today `PlatformLocationProvider` has two constructors. The real one stores `locationConfig` and `listenerSet` and sets `started` to false. It also creates a `new AtomicBoolean(true)` that is never assigned to anything, and it wires `onStart`/`onStop` to `startLocationService`/`stopLocationService`. The second, public no-argument constructor does nothing but `throw null`, so any caller that reaches it fails at runtime with a NullPointerException. In the synchronized block that edits `callbacks`, the local `Unit unit = Unit.INSTANCE` is unused.

I am deleting the no-argument constructor rather than making it work. An instance without a config and a listener set has no meaning. Removing it turns a runtime crash into a compile error. I still need to check that nothing reaches it through reflection, dependency injection or serialization. The discarded `AtomicBoolean` and the `Unit` local have no effect, so dropping them changes no behaviour. `FusedLocationProvider` has the same pattern and gets the same cleanup, and `SiteLocator` loses its unused imports and a redundant cast. A test should pin down that the remaining constructor still wires `onStart` and `onStop` to the start and stop hooks, and that `started` begins false.